Asking for the attendees of a symposium event does not work: the call never produces a request, so the attendees list cannot be loaded. The attendees of an event should be fetchable like the event itself, at the event's attendees path.

Today getAttendees declares its @Path("event_id") parameter last, after the client id, auth token, page and limit queries. The comment above it says the order does not matter because Retrofit binds by annotation. That is wrong. Retrofit refuses a @Path parameter that comes after a @Query when it parses the method, so every call to this method fails before any request is built. getEvent already puts the event id first, so I match that order and rewrite the comment to say why the order matters. Turning event_id into a query parameter is not an option, because the endpoint puts the id in the path. Building the URL by hand through a dynamic URL would hide the problem instead of fixing it.

Moving the parameter changes the method signature, so every caller has to pass the event id first. That probably means the attendances list repository, and it still needs a look. A test should get the API from that repository, call getAttendees with id "1" and a page and limit, and check that the request's encoded path is /appcrue/v1/events/1/attendees. That proves the method is accepted and the id lands in the path. Passing a null auth token there keeps the test independent of login.